The leaderboard header still depends on the old entity Member type and the old session accessor. The rest of the app is moving to the blog model package and to the current-community session data. The header should show the viewer's avatar and name from the current community. Each top member's title should come from their level name, so it stays consistent with the new model and keeps compiling after the migration.

Right now HeaderAdapter imports Member from the model.entity package. Its bindData pulls the avatar iconUrl and the display name from UserSession.getCurrent(). Each top-member slot sets its title via user.getTitle(). The other screens are switching to the blog model package and to UserSession.getCurrentCommunity(): login and phone read loginBackgroundImage, the boxing screen reads headerImage, and topics use the blog Topic with renamed fields. This header has to follow. Otherwise it keeps referencing a type and accessor the migration is leaving behind.

I'll switch the import to model.blog.Member and read iconUrl and name from getCurrentCommunity(). For the title I'll use getLevelName(). I'm assuming, without having checked, that the blog Member exposes getLevelName(), nickName, reputation and level. Those still need a look. I'm leaving the slot-binding logic alone: with fewer than three users only that many slots get bound. One edge case is that getCurrentCommunity() may return null; the new SplashImageLoader guards against that, but this header doesn't, so that is worth checking. A test should pin down that the header's avatar and name come from the current community, and that each member's title text equals their level name.